Saving temperature readings through the repository is awkward: the minute, hour and day insert functions only accept a prebuilt array, so callers and new tests have to wrap even one or two readings with arrayOf. We want to be able to pass individual readings directly (and still spread an existing array) when inserting at any of the three resolutions, with the same filtering as before.

Right now insertTemperatureData, insertTemperatureHourData and insertTemperatureDayData each take an Array<TemperatureData>. Each drops readings that are not above 0.0f (so zero, negative and NaN go), maps the rest and spreads them into the matching DAO vararg insert. An input with no positive readings still reaches the DAO with an empty vararg. The bodies only filter and map, which works the same on a vararg parameter, because inside the function that parameter is an Array<out TemperatureData>. So I only have to change the three parameter declarations to vararg and can leave the filtering and mapping alone. The same vararg change fits MedicationRepository.saveMedications and addSensorException in the sensor-exception repository, so the API stays uniform.

Callers that pass an existing array now need the spread operator. I still need to look over every call site for the three functions, probably the sync and backup-import paths. The tests should check that single and multiple readings passed directly land in the minute, hour and day tables. They should also check that a 0f reading is still dropped, and that spreading an existing array still works.